The discover home fragment no longer compiles against the current app and view APIs. Application context is now reached through App.getContext(). The search screen is opened with arguments that SearchUserFragment itself builds. The content container in the layout binding is now called flContainer. The fragment needs to build again, keep padding its tab bar for the status bar, open user search from the "more" action, and push its content below the tab bar when the bar's height changes.

Right now DiscoverHomeFragment uses names that other parts of the project probably no longer provide. It pads tabLayout with App.context. onMoreClick passes SearchUserFragment.FACTORY.newInstance(null) into NabuHostActivity.start with code 12. onHeightChanged reads and writes binding.frContainer's ConstraintLayout params. Other screens are going through the same renames: MessagesFragment moves to headview and messageVp, and SearchUserFragment now calls AnchorDetailFragment.createArguments and becomes a list of AnchorInfo. So I will align this fragment with those names and leave its behaviour as it is. I will use App.getContext() for the status bar height, SearchUserFragment.createArguments(null) for the search start, and flContainer for the top-margin update.

I am only renaming references, not redesigning anything, so the topMargin logic and the start code stay unchanged. I still need to check that the layout XML really defines flContainer, and that createArguments returns what NabuHostActivity.start expects in that parameter position. A quick manual or UI check should confirm three things: tapping "more" opens search, the tab bar clears the status bar, and the content sits under the tab bar after a height change.